Tapping the chat button on a roster buddy's contact card should open the conversation with that buddy, the same way a tap on a message notification should. The user should see the buddy's address and the earlier messages, and be able to type a reply and send it to the buddy. The existing contact card test checks the web page, push-to-talk and authorisation request actions, but nothing checks that chat leads to a conversation that stays open and works. A regression there would go unnoticed, so the test needs to cover the chat path from start to finish.

The roster buddy test in ContactDisplayPresenterTest registers an XMPP account with Bob on the roster and opens Bob's card. It then checks the phone list, the web page and authorisation request buttons, and the subscription request the server receives. It also deletes the account and taps contact_display_im afterwards. It never taps the IM button while the account is live, so it never checks that the launcher it opens shows the conversation and accepts a reply. I want to cover that in the same test, before the account is deleted, and leave the later checks as they are.

For the conversation to have something to show, Bob has to have written first. I'll get the XmppServer at the start and have it deliver "Hello" from bob@example.com/phone to alice@example.com. Then I wait until imData finds a conversation with the participants key "XMPP|alice@example.com|bob@example.com". Without that wait, the tap on IM could race the incoming message. After the tap I take the next MainActivity. I assert that its texts include bob@example.com and Hello, and that it is not finishing. A launcher that fails to resolve its destination probably just closes itself, so the finishing check matters. I then use the texts and type helpers from the ui.main package, type "Hi Bob" and tap Send. I wait until server.sent holds a message to bob@example.com with that body, and check that the reply now shows in the conversation.

Since the server is now held in a local, the subscription request assertion should read server.subscriptionRequests instead of looking the server up a second time. The test name should mention the conversation. The FCM receiver test checks the same conversation flow when a notification is tapped, so the two paths should behave alike. Whatever makes the conversation reachable from both entry points still needs a look in the launcher routing.